The success callback for loading a journal's reading list names its parameter `bookmarkListBeen`. This is an awkward, misleading name that slows down anyone reading the code. It should read as what it is, a list of bookmark beans, and the behaviour should not change at all.

In `SingleJournalReadingListFragment`, the `onSuccess` override receives a `List<BookmarkBean>` called `bookmarkListBeen`. If that list is empty, the method shows the empty-list container through `UIUtils.showError` and returns without touching the adapter. Otherwise it hands the list to `mReadingListRecyclerAdapter.swapAdapter`, runs the bottom layout animation, and hides the progress bar. The name seems to be a garbled plural of the bean type, and it makes the list sound like a bean of its own. I'm renaming it to `bookmarkBeanList` so it matches the element type. This fits the wider cleanup, where presenters are replacing terse names like `x`, `s`, `ri` and `pm` with descriptive ones.

The parameter is local to the callback, so its uses are the `isEmpty` check and the `swapAdapter` call. The empty-result comment stays accurate. Nothing outside the method depends on the name, and the method signature still matches the interface. Because behaviour doesn't change, existing tests should keep passing. Any check here should still confirm that an empty list leaves the adapter unchanged and that a non-empty list gets swapped in.